The shared game-settings fields used by the join dialogs have names that hide what they hold. The field for the number of players is called a "rule flag", the transfer ("perevod") rule toggle is called "first attacker", and the two-on-two team toggle is just a "second flag". Reading the dialog code means cross-checking preference keys and comments to learn what each one controls. Please give these settings, and the other similarly misnamed ones, names that say what they are. Behaviour, saved preferences and network messages must stay exactly as they are.

In this dialog, onCreate builds two toggle buttons whose captions depend on three static settings from DurakHelper. The third-row button shows caption 1 unless ruleFlag equals 4, in which case it shows 18 or 19 following secondFlag. The next button shows 17 or 16 following firstAttacker. onView flips those same fields: ids 16 and 17 set or clear firstAttacker and relabel the pressed view, ids 18 and 19 do the same for secondFlag but always relabel the stored button, and id 1 clears secondFlag and resets the caption.

Nothing here is broken at runtime. The trouble is that the names misdescribe the data. The settings save code writes ruleFlag under "G.level", and the load code's comment calls that value the number of players, kept in 2..4. firstAttacker is saved as "G.perevod", the transfer rule. secondFlag is saved as "G.dvadva", the two-on-two option that is only offered when four players sit down. So the condition "ruleFlag == 4" really means "four players", and a reader cannot tell that without leaving the file. I am renaming the fields to numberOfPlayers, transferMode and teamMode, and rewriting the comments that mention them.

The cheaper route would be to keep the old names and add more comments, which this file already tries to do. That only repeats the mismatch in every place the fields are used. Wrapping them in getters would add indirection without fixing the names. A plain field rename keeps the generated code the same and puts the meaning where the field is used. The other misnamed settings in the same helper get the same treatment: soundOn becomes male, since it is stored as "G.gender", and debugMode becomes soundOff, since it is stored as "G.sound". Likewise paused becomes upgradeLock, ready becomes sortByRank, playerCount becomes computerLevel, and playersCount becomes lastLoserSeat.

The behaviour that must not move is everything external. The preference key strings stay as they are, so saved settings still load after an upgrade. The "play_" and "invi_" message formats keep their field order and their "1"/"0" encoding, so mixed versions still talk to each other. Caption ids 16 through 19 and 1 keep their current meaning. Every reader and writer has to be updated together, in dlgJ, dlgJoinO, MainActivity and probably more places in the game logic. A single missed reference would fail to compile, which helps here. I still need to search for string or reflective uses, though they are unlikely.

Tests should pin several things down. Caption selection for two, three and four players, with team mode on and off. The 16/17 and 18/19 toggles flipping the right field and the right caption. A save and reload of preferences putting each value back in the same field. And the startPlaying message string for a known set of values.